Three tests in the pressure screen jobs test class each build the same pressure tab from scratch. The tab holds two blood readings, one taken ten days before now and one taken now, and the same two BloodModel constructions are copied into each test. Because the fixture is repeated, changing it means editing every copy, and the copies could drift apart without anyone noticing. I want the setup defined in one place so the three tests read more clearly, while each test still checks exactly what it checks today.

Right now theHistoryPickedToARangeListsOnlyTheReadingsInIt, aRangePickedOnTheTabLimitsTheHistoryOpenedFromIt and theRangeLabelsNameTheReadingsSpanFromTheStart each call pressureTab with the same two BloodModel values. The first has bloodKey 1, reading 120/80, and a timeTest ten days before now. The second has bloodKey 2, reading 150/95, and a timeTest of now. The first test writes the ten days through a local `day` constant. The other two write the literal 10 * 86_400_000L. The data is identical, so this is plain duplication.

I'll add a private helper that takes `now` and returns pressureTab over those two readings. I'll place it beside the other private helpers such as pick. Passing `now` in is better than having the helper read the clock itself. theRangeLabelsNameTheReadingsSpanFromTheStart builds its expected span from that same `now`, using formatRange(Date(now - 10 * 86_400_000L), Date(now)). If the helper took its own timestamp, the labels and the expectation could be a millisecond apart. The history test doesn't use `now` for anything else, so it can pass System.currentTimeMillis() inline. That also lets me drop its `day` local. aRangePickedOnTheTabLimitsTheHistoryOpenedFromIt keeps its `now` variable as it is.

I'm not folding the range-label test's expected span into the helper. That test should spell out the ten-day offset on its own, so the assertion stays independent of the fixture it checks. I'll name the helper after what it builds, readings ten days apart, so a reader can tell the expected span matches it without opening the helper. I'll also give it a doc comment stating the two timestamps.

No production code changes, and no other tests need touching. The three tests must keep the same behaviour. The history test should still see two rows before the day pick. The range-pick test should still limit the opened history. The label test should still find the span in both homeDatePickColumnText and homeDatePickText. If they pass unchanged, the refactor is sound.